MChipPal's request methods do not hand their work to the session in the intended way. These are application state, card description, change PIN, consumer verification, pairing, and the two PUK-based PIN resets. Each one passes the pal to the session as plain session data instead of registering it as the task the session should run. Each request should reliably lead to its command running against the secure element. MChipPal should also use the card-command class from its shared card package rather than the old MChip-specific one, matching the other classes that talk to the card.

Every public request method in MChipPal follows the same pattern. It checks the pairing state and throws RestrictedByApplicationStateException if the UI is in the wrong state. It then stores a command code such as CMD_PAIRING or CMD_CHANGE_PIN in cachedAtc and calls pushSessionData(this). The class comment describes that flow, and execute() later dispatches on cachedAtc. The weak point is the hand-off. The pal implements AsyncTask2, so what it passes is a task to be executed, yet it goes through the method meant for session data.

The session interface separates the two roles. PalWithCardData pairs a task-submission helper, declared as able to throw BusyException, with setSessionCallback, and a data helper with pushSessionData. That tells me setSessionCallback is the entry point for registering an AsyncTask2 to be run, and pushSessionData carries data into a session. It probably does not schedule anything. So the fix is for each request method to call setSessionCallback(this), and for the class comment to name that method. The VMPA pal has the same pattern for account details, application state, change PIN, consumer verification and pairing, and gets the same correction. It also has an unrelated rename, saveLastAtc to saveActivationState, at the two points where it clears activation-state bits.

The other option the code offers is to call the new default helper on PalWithCardData, which simply forwards to setSessionCallback. Inside MChipPal, calling setSessionCallback directly is clearer because the pal is itself the session. The helper is more useful for collaborators like MastercardPaymentController that only hold a PalWithCardData reference.

There is an edge case to consider. Because setSessionCallback can throw BusyException, I need to check that the request methods' signatures and their callers handle it. I also need to check what happens to cachedAtc when a request arrives while another is still pending. It is assigned before the hand-off, so I want to confirm a rejected submission cannot leave a different command code behind for the task already queued. The change-PIN and PUK paths also set pinOrPuk and newPin before submitting, and the same question applies to them.

The second part is moving to the card-command class in the shared card package. In MChipPal, the seChannel field and its construction from the platform's SE connection and AID switch over. The card description read in reportCardDescription now comes back as the CardData type from that package. The other users switch in step: CardData.load takes the new type, and MastercardPaymentController's cardReader field and constructor parameter do as well. tryPasscode receives seChannel, so it has to accept the new type too, and I need to check that. Any remaining imports of the old class elsewhere also need a look.

Tests should cover several things. Against a fake session, each request method should register the pal as the task to run and not push it as data. When the task runs, execute() should pick the command matching the request. The pairing guards should still throw without anything being submitted. A card-description request should end with palListener.cardDescription receiving the description read through the new card-command class. The VMPA pal's request methods need the same checks.